The average class marks and outstanding report screens have no test for a user who opens them and navigates away before their network requests finish. The app could crash when late responses or failures arrive. Each of these screens needs a regression test so any such crash is caught.

Fragment_ManagementProfileTest already has a helper, leaveWhileLoading, that points https.proxyPort at a closed local socket so requests cannot reach the server. It then opens the screen behind a named tile on Act_Home and leaves before the requests fail. The helper is package-private, so filter tests in other packages cannot call it. I make it public instead of copying the proxy setup into each test class. Copies would drift apart, and the proxy port has to be restored the same way every time.

In Fragment_AvgClassMarksFilterTest I add leavingWhileLoadingDoesNotCrash, which logs in as the staff user anita and uses the "AVERAGE CLASS MARKS" tile. The outstanding filter test gets the same test with "OUTSTANDING REPORT". The tile labels must match the home screen text exactly, or the helper probably won't find the tile. The test should show that the failed request arriving after the fragment is gone does not throw.